The parcel list row no longer builds against the shared UI and utility code the rest of the parcel screens use. It still imports the join layouts, the detail text composable, the theme and the blank-to-dash helper from their old locations, and it calls the join layouts with parameter names that no longer match. The dollar-per-carat and total-price figures should also show as whole numbers, like the other price displays. The row should compile again and look the same as before, apart from the price formatting. This unblocks the parcels feature.

Today the row that renders a single parcel pulls JoinItemsHorizontal and JoinItemsVertical from a bare join package, DetailText from text, AppTheme from theme and dashIfBlank from util. It passes its label and value slots as addItems and items. The sibling parcel files are moving to one set of locations: the text composable is ui.text.AppText, the theme is app.ui.typography.AppTheme, and the dash helper is app.util2.dashIfBlank. This file is the one left pointing at the old paths, so it probably stops compiling once the rest of the module settles.

For the text composable, I plan to import ui.text.AppText under the alias DetailText rather than rename every call site. The other parcel files are moving to the same aliasing with RapText and ZenvoZoTheme, so aliasing keeps this file consistent with them and keeps the body mostly untouched. AppTheme already has the name this file uses, so it only needs the new package path. The join layouts move to ui.join, and their slot parameters become first and second. Every JoinItemsHorizontal and JoinItemsVertical call has to follow that rename. That includes the seller block, where the first slot draws the primary supplier badge only when primarySupplierBadge is exactly true, and the second slot draws the company name through dashIfBlank. I mean to keep that badge condition exactly as it is.

The price column is the one place where output changes on purpose. Dollar per carat and total price go through NumberUtils.preferCash, which picks the cash figure over the list figure, and the result is then formatted. I want whole-number formatting for both, to match how prices appear elsewhere, so I'll switch those two calls from formatNumber to formatWholeNumber. I still need to check how formatWholeNumber treats a null or missing value. dashIfBlank only covers a blank string, so if it returned something like "0" for null, the dash would be lost. The rap percent cell keeps using formatRapListWithoutPercent from DiamondFormatter, and that function is being added in the same pass. It gives "-" for null, the list string for exactly 0.0, and otherwise the discount times 100 to one decimal. The call here needs to supply the context it expects.

The left-hand specs do not change in meaning. Average weight, stone count, total weight, pieces per carat and sieve number are still turned into strings and passed through dashIfBlank. Parcel type title and the short location string are handled the same way. One edge worth noting: toString() on a null number gives "null", not a blank string, so dashIfBlank won't turn it into a dash. That behaviour was already there before this change and is not something I'm addressing.

Beyond this file, I need to confirm that the ui.join layouts really expose first and second with receiver scopes that still allow Modifier.align inside the vertical variant. The Text calls in the price column rely on that alignment. I also need to confirm that nothing else still imports the old join, text, theme or util packages.

For tests, the first bar is that the module compiles. After that, a unit test on formatRapListWithoutPercent should pin -0.253 to "-25.3", 0.0 to the list string and null to "-". A screenshot or Compose test of the row should confirm that both price cells show whole numbers and fall back to a dash when both the cash and list values are missing. It should also confirm that the supplier badge appears only for true, while the company name shows in every case.